On a note's details screen there are two problems. First, deleting a note always navigates back to the previous screen, even when the delete fails. In that case the user leaves the screen with no indication that anything went wrong. Second, the control that opens the item a note is attached to only works for notes taken on events. Notes taken on attendees, speakers or exhibitors do nothing when tapped. A failed delete should keep the user on the screen and show the error message. Tapping the related item should open it for all four note types.

At the moment, the dialog result handler for DIALOG_MY_NOTES_DELETE calls deleteMyNote() and then always calls requestReturnToPreviousState(). Inside deleteMyNote(), any exception thrown by mMyNotesComponent.deleteNote is caught and only logged through QL. So a failure still closes the screen, and the user is never told. I'll move requestReturnToPreviousState() into the try block, directly after the deleteNote call, so navigation only happens when no exception is thrown. In the catch block I'll also show the exception message with ActivityUtility.showSmartToastMessage(mContext, ...). One edge case remains: deleteNote takes a callback, so part of the work may be asynchronous. An async failure would arrive through getDeleteNoteCallback(), after the fragment has already navigated back. How that callback reports errors still needs a look. Also, e.getMessage() can be null, so the toast helper's handling of null should be checked.

For the related-object click, the listener only handles NoteType.EVENT_TYPE and looks up the events component by name. ATTENDEE_TYPE, SPEAKER_TYPE and EXHIBITOR_TYPE fall through silently. I could copy the event block once per type. Instead, I'll resolve a component name first, using QMAttendeesComponent, QMSpeakersComponent and QMExhibitorsComponent alongside QMEventsComponent, and then keep a single lookup and launch path. The existing bundle, keyed "ID" with mQMObjectRelatedToMyNote.getId(), is reused for every type. Whether each of those components accepts that key the same way is probably true but should be verified. If the note type is unrecognised, the name stays null and nothing happens, which is the same as today. Those component classes may need imports.

Tests should cover three things. A thrown delete should keep the fragment open and show a toast. A successful delete should return to the previous state. Each of the four note types should open its matching component with the related object's id.